Tapping a stop in the booking's locations list is supposed to open a location picker, but there is no working picker screen behind it today. The fragment it opens has no real screen to host. We need a full-screen picker with a title and the map. It should start at the user's current location and follow the map as it moves, with the place name shown underneath. A confirm button should hand the chosen name, coordinates and type back to whoever opened the picker and then close it. This lets riders set a pickup or drop-off by pointing the map.

The locations list opens a LocationFragment, passing canDisableMap, a locationType taken from the row position, and a completion. That fragment's screen is built as a LocationScreen taking the shared payment view model, those two values, the fragment itself and the completion. This file, though, only holds small helpers such as the centred title under a bar. So I am writing LocationScreen here as an AppScreen over a LocationViewModel. That view model holds mapTargetLocation, placeName and the locationType that confirm passes back in LocationInfo. Its host is the fragment.

The layout is a white full-size Column: HeaderTitle with the select-location string, then the map in a weighted Box, then the place name, then an AppRoundedButton to confirm, then a spacer. I reuse LocationMapViewContent rather than drawing a new map. I build it lazily with locationType, canDisableMap and host, so it survives recomposition. The map asks for the current location once it is ready, but a map may never come up, for example when it is disabled. So a one-off LaunchedEffect asks for it directly if mapTargetLocation is still null when it runs. This should cover the no-map case without asking twice when the map has already answered.

The confirm handler returns early if there is no target location yet, so the button does nothing rather than completing with empty coordinates. Otherwise it builds LocationInfo from placeName, latitude, longitude and the view-model's locationType, calls completion, and pops the back stack. Elsewhere the fragment now exposes screen as a lazy property. The list call uses the renamed canDisableMap and locationType arguments, and the MapLocation.from mapping uses latitude and longitude.

A test should open the map home with a simulated GPS fix, tap "Pickup location", and wait for the picker. Then it should confirm, and check that the picked place reaches the booking's locations list and that the picker is gone.